When a user moves between subfolders in teacher resources, or the subfolder list is reloaded, the screen can flicker between the old and new folder's contents or show items from the wrong folder. Earlier paging streams keep collecting and overwriting the list. Only the most recently requested folder's results should ever reach the screen, and abandoned loads should stop doing work.

Today getResourcesDetailsPager launches a new coroutine in viewModelScope on every call. Each coroutine builds a Pager, caches its flow with cachedIn(viewModelScope), and collects into pagingData. Nothing stops the previous collector, so every call adds another live stream, and all of them write into the same MutableStateFlow. Whichever emits last wins, which can be an older folder's data. Caching in viewModelScope also keeps each old cached flow alive until the ViewModel is cleared.

I'll keep the launched coroutine in a Job field and cancel it before launching the next one. I'll also cache in the launching coroutine's own scope (this), so cancelling the job releases the cache too. A flatMapLatest over a folder-id flow would also work, but that means restructuring state the ViewModel already holds in plain fields. The very first call from init finds no job yet, which the null-safe cancel handles. A test should call the function for two folders one after the other and check that only the second folder's data reaches pagingData, and that the first collector no longer emits.